When the note editor is recreated while a line is being edited, for example on rotation, the typed text survives but the user loses their place. The line they were typing in is no longer focused and the caret is no longer where they left it, so they must tap back in and find their spot again. After recreation, the same line should have focus again with the caret at the same position, once the list has finished laying out. A test should guard this behaviour alongside the existing check that the unsaved text survives.

The existing recreate test in NotesEditActivityTest works like this. It clicks the first MixedNoteLineEditView and waits for CreateOrEditState. It then puts the selection at the end of "First line", types " changed" and calls controller.recreate(). Afterwards it checks that getContentWithImageDesEncode() returns "First line changed", that the database still holds "First line", and that no result intent was set. Nothing checks focus or the caret, which is why losing them has gone unnoticed.

I want the test to state what the user expects. After recreation the first editor of the new activity must be focused, and its selection end must equal the length of "First line changed". The rebuilt editor is a different view object from the one I typed into. The list probably restores focus and selection only after its adapter has refilled and laid out. So before asserting, I let the main looper run for 400 ms with ShadowLooper.idleMainLooper rather than checking right after the first waitFor.

I don't yet know where focus gets lost, so I add temporary probes. Before recreating, I log whether the editor accepts requestFocus, whether it is focusable in touch mode, the list's descendant focusability, whether it is enabled and shown, and whether it really holds focus after typing. I also call saveState() on the list and read "last_focus" to see if the list recorded anything. I register a global focus-change listener that prints a stack trace whenever focus leaves a MixedNoteLineEditView, which should reveal who takes it. After recreation, I read the bundle the fragment keeps in its arguments under DetailFragment's class name. I print the keys of "state_list", its "last_focus" and "last_selection", and the list's child count and first visible position. These probes are for diagnosis only and must come out before the work is done, as the stray "DBG clearSelection" trace in MixedNoteImageContainer now does.

I am choosing to assert on real view state rather than only on the saved bundle. A bundle that holds the right numbers proves nothing if the restored view ignores them. The edge cases I watch are the list restoring before its children exist, something like an image container clearing the selection and moving focus away, and the caret landing at zero when the selection is reapplied before the text.

I also trim the earlier save test. Its check that the list shows the edited note first measured and laid out the main ListView by hand, and it needed a private texts() helper to flatten row text. That ordering belongs to the main-activity tests, where texts(View) now has a one-argument form and settle() waits until all loopers have stayed idle for several rounds, up to a fixed limit. Keeping a second, hand-laid-out copy here only invites flakiness, so I drop both the check and the helper. The Bundle import is needed for the new reads.

The test should pin three things after recreation: the unsaved text is intact and still not written to the database, the first line holds focus, and the caret sits at the end of the typed text. It should also fail if focus comes back but the caret does not.